The generated FFI converter for DesktopRemoteWebsitePermissionBridge still calls the old handle-cloning method name. It should use the bindings' current pointer-clone entry point, so that passing the bridge across the FFI stays consistent with the regenerated object API.

Today `lower` returns `cloneHandle()` from the bridge. `write` puts the native value of another `cloneHandle()` into the buffer, and its comment notes that this is the address of a fresh clone, not the object's own handle. The object side now exposes that clone as `uniffiClonePointer()`. So both call sites have to move to that name, or this converter stops lining up with the class it lowers. The behaviour I want is the same as before: every lower or write hands Rust its own cloned pointer, and Rust takes ownership of it. I don't want to pass the object's stored pointer instead, because that would give away the object's own reference.

This goes along with the regenerated record converters elsewhere, where the plain uint state now uses the ChatMessageDisplayState converter. I should probably check that no other converter still calls `cloneHandle`. A test should round-trip the bridge through `lower` and through `write`, and confirm that each call gives a distinct pointer that is still valid.